The phone-number verification screen doesn't build against the standard AndroidX and Firebase libraries. Its base class, the exception type in the verification-failed callback, and the sign-in calls all use unclear short names (d_2, h_2, T0, h, b, p) instead of the public API. The screens around it, such as Login, are being moved onto AppCompatActivity and the regular library classes, and Register now opens this screen after sign-up. Verification needs to compile and behave as before: auto-fill and submit the SMS code when available, report failures in a toast, and open the session on successful sign-in.

Right now Verification extends d_2 and relies on names whose meaning is unclear. It reads the SMS code with credential.T0(). Its onVerificationFailed takes an h_2. Sign-in goes through auth.h(credential).b(this, new d4.c_2<Object>()), with a callback method a(d4.h_2<Object>) that tests task.p(). None of these match the public FirebaseAuth, Tasks or AndroidX surface. Login is being switched to AppCompatActivity and Volley, and Register now starts Verification with id, names, mobile, email and token extras, so this class has to build against the same libraries.

I'm mapping each call to its documented counterpart rather than adding a wrapper layer. The base class becomes AppCompatActivity. The code comes from getSmsCode(). The failure callback takes FirebaseException, which it must do for @Override to bind to PhoneAuthProvider's callbacks. Sign-in becomes signInWithCredential(credential).addOnCompleteListener(this, ...) with an OnCompleteListener<AuthResult>, and onComplete checks isSuccessful(). Using the typed Task<AuthResult> instead of Object keeps the listener signature exact. Passing the activity keeps the listener scoped to the activity's lifecycle. I need imports for OnCompleteListener, Task, FirebaseException and AuthResult, and the e.d_2 and y4.h_2 imports go away.

Behaviour should stay as it is. getSmsCode() can return null when verification completes without a readable code. The existing null check stays, so the OTP field is left for the user to type. The success branch still shows verifyButton, hides progressBar and writes the preference keys. I'm leaving the failure toast text as e.getMessage(). A test should pin down a few things: the class compiles and launches from Register's intent, a completed credential with a code fills otpView and triggers verifyWithCode, a null code leaves the field empty, and a successful task restores the button and hides the spinner. The rest of this file probably still needs a look for other unclear calls of the same kind.